The click listener behind the detail screen still calls the dialog, account and list-item APIs through short, unclear names: a config object with fields like i, l, g and m, an input dialog with fields A, B, C, G and H and a method r(), a checkLogin call, a text field on the star and emoji items, and an opaque helper for "first element or null". The surrounding code now exposes readable names for all of these. This listener should use the same names so it builds against them and can be read without guessing, while every click action keeps doing what it does today.

This listener dispatches on an action index. Case 0 builds a dialog configuration and a text input dialog titled "名字" with an empty hint, no content and no cancel callback. It attaches a confirm listener built from the activity and the Detail, then shows the dialog. Case 1 wraps the URL string and view holder in an open action and sends it through the AccountManager login gate. Cases 2 and 3 route to "/browser/BrowserContainer" with the item's link as "targetUrl". A null emoji item still navigates, with a null URL. Case 4 hands the first element of a list, or null, to a Function1 when one is present. All of this works through identifiers whose meaning can only be guessed: the config fields i, l, g and m, the dialog fields A through H, r(), and ub.v_2.j1.

The related files already move to readable APIs. DetailBindFunction now calls finishRefresh and the coil ImageRequest.Builder. It also reads DebugConfig.INSTANCE.isOpenChangeDetailName(), and that flag decides whether case 0 is wired at all. MultiActionClickListener and CardClickHandler switch to getExtras(), getEntries() and CollectionsKt.firstOrNull. This listener has to follow suit or it stops matching the types it touches.

I map each old field onto the name that matches its meaning. The config becomes popup.DialogStyle: i is set to FALSE and becomes cancelable, l becomes fullScreen, g is set to TRUE and becomes showTitle, and m becomes showCancel. The dialog becomes app.ui.input.TextInputDialog: A becomes title, B content, C hint, G cancelCallback, H callback and a dialogStyle. r() becomes show(). The values stay exactly as they are: "名字", null, "", null, the listener and the config. The confirm listener type becomes SubmitNameListener, with the same constructor arguments. I still need to check that its confirm handling matches what the old listener did. checkLogin becomes requireLogin with the same context and action. For this to hold, the account manager must still run the action only after login succeeds.

The riskiest mapping is text to url on ContactStarItem and on the emoji item. The existing comment says cases 2 and 3 open "the item's text as a URL". I am assuming the field that holds the link is the one now called url, rather than a separate display text. I need to confirm in those item classes that url carries the same value that text carried. Otherwise the browser would load something else. The null guard on emoItem stays, so a null item still navigates with a null URL. For case 4 I use CollectionsKt.getOrNull(list, 0). I don't invent a local helper, because the neighbouring files use the stdlib directly. It returns null for an empty list instead of throwing, which matches the first-or-null behaviour. The null check on function1 stays.

A test should open the name dialog and check the title, the empty hint, that it is not cancelable, and that the title and cancel button are shown. It should check that the URL action runs only behind the login gate. It should confirm that cases 2 and 3 pass the item's url and the "/browser/Browser_fra" fragment tag, with null when the emoji item is null. Finally, it should confirm that case 4 passes the first element, passes null for an empty list, and does nothing when no callback is given.